In MainRepository's notification-logging call, the request object is named `jsonObject`. It is actually an `InputParams` instance, not JSON, so the name misleads anyone reading or maintaining the code. The variable should be renamed to describe what it holds, with no change in behaviour.

When the device is online, the method builds an `InputParams` and fills in `user_id` from shared preferences, `device` from brand and model, `android_version`, `type` from `earning.toString()` and `notification` from `message`. It then passes the object to `rewardAPI.notificationlog` and enqueues a `Callback<NotificationLog>`. The local is called `jsonObject`, but nothing here builds JSON by hand. That name suggests a raw JSON structure, while the code actually fills a typed parameter class that is probably serialized elsewhere.

I'll rename the local to `inputParams` everywhere it is used within this block: the field assignments and the argument to `notificationlog`. It is a purely local rename, so no other code depends on it. The field values, the comment about the earning string and the callback stay the same. No new test is needed; the existing behaviour, where the same fields reach `notificationlog`, should stay unchanged.